In PermissionActivity, the settings-button listener of the permission dialog uses unclear names (paramDialogInterface, paramInt, localIntent) that don't match the rest of the project. Please rename them to conventional, readable names so the code is easier to maintain, with no behaviour change.

In PermissionActivity, the positive button of the permission dialog has an AlertDialog.OnClickListener. Its onClick takes parameters named paramDialogInterface and paramInt. It builds an Intent held in localIntent that opens this app's system settings page using Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI for getPackageName(). It adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, then starts the activity, and any exception is only printed. The names are unclear and don't follow the usual Android style. I am renaming the parameters to dialog and which, the names the framework documentation uses, and the local variable to intent.

This is a rename only. The intent action, URI, category, flags, the try/catch, and the exit button with its null listener all stay the same. Neither parameter is read in the body, so nothing else in the method depends on the old names. No new test is needed. Any existing check that tapping the settings button opens the app-details screen should still pass, and a quick compile confirms no reference was missed.